The network callbacks, BillReductionUploadCallback among them, are typed against an unclear response type, xa.o_2. That makes the response body hard to read or work with. They should use Gson's JsonObject instead, consistently across all callbacks that handle these API responses.

BillReductionUploadCallback implements d_2 parameterised on o_2. Both p, which clears loading and toasts "Uploaded successfully" for any response without checking the status, and d, which toasts "Uploaded failed", take b_2/a0_2 of o_2. Neither method reads the body, so switching the type parameter to com.google.gson.JsonObject changes no behaviour here. It is purely a typing change that makes the JSON payload type explicit. The same swap is needed in the sibling callbacks, such as ErrorLogCallback, SyncCompletionCallback, EnrollmentCallback and CaResponseCallback. Their generic signatures have to agree with whatever service interface produces these calls.

I am not adding a status-code check or reworking the success message. This change is about the type only, and I want it mechanical. The call sites that enqueue this callback probably declare b_2<o_2> return types in the API interface, and those need a look so the generics line up and everything still compiles. A test should confirm that p still clears loading and shows the success toast, and that d shows the failure toast.